The order list page that buildHTML.makeOrderList produces doesn't look the same as the sample page that MainActivity.LoadPage shows. The two use different CSS. The generated page sizes columns in vw and writes colours as rgb(). The sample uses percentages and hex colours and also has an empty .order-date rule. Each keeps its own copy of the toggle script. Because the styling and script live in two places, they have already drifted apart and will keep doing so. The real order list should render exactly like the sample, and any later edit to the look should only need to be made once.

Right now makeOrderList builds its body from a div.container and one anchor per order. Each anchor gets the order-wrap class, plus order-wrap_selected when ordChecked is set, and calls toggle(this) on click. The toggle script sits inline at the top of the body. The CSS goes through page(), which wraps whatever string it gets in a style tag inside head. That CSS is a condensed, hand-copied version of the stylesheet in MainActivity.LoadPage, and the copy isn't faithful. It has .col-left at 30vw and .order-comment at 70vw where the sample has 30% and 70%. It has no width: 100% on .container. It has no .order-date rule. Colours are rgb() instead of hex. The percentages are relative to the flex container and vw is relative to the viewport, so inside a padded container the two layouts really do differ. The cause is simply that there are two copies.

I'm fixing this by keeping one definition of the order-list style and script and having both places use it. I'll put it in a static final String on buildHTML, ORDER_LIST_HEAD, using the sample's CSS as the reference since that's the look we want. LoadPage already starts its string with a style block followed by the script, so it can just begin with buildHTML.ORDER_LIST_HEAD. The constant should be package-visible rather than private so MainActivity can reach it.

page() currently adds the style tags itself, so it can't accept a block that also holds a script. The alternative would be two constants, one for CSS passed to page() and one for the script placed in the body. That would break the single block LoadPage needs. So I'll change page() to take a complete head fragment and insert it as-is, and rename the parameter from style to head. The two other callers, makeRoomsList and makeGoodList, then have to wrap their CSS in style tags themselves. Their rules stay identical; only the tags move. The toggle script leaves the body and goes into head, which is fine because it only defines a function called later by onclick.

In LoadPage the constant will still come before "<!DOCTYPE html>", exactly where the inline style and script used to be. I'm not fixing that odd ordering here. Browsers tolerate it, and the goal is only to stop the duplication. makeOrderList's body now starts straight at div.container and still closes it with the trailing div.

Edge cases: each string in the constant ends with a newline, so the output of page() keeps one element per line. Renaming the parameter affects only this file. Any other callers of page() would have to pass style tags too, but since it's private, only the three builders here use it.

A test should check a few things. makeOrderList's output should contain ORDER_LIST_HEAD inside head, and the toggle script should appear exactly once. The selected class should still be applied when ordChecked is true. makeRoomsList and makeGoodList should still emit their style rules wrapped in a single style element inside head. Ideally a check also confirms that LoadPage's string starts with the same constant, so the two copies can't diverge again.